When a user opens real-person certification from the certification screen (Mine → go certify), the real-person page is given no head image. A photo submitted from there is not checked against the user's own avatar, and the review record on the server probably gets no usable head image URL. The entry from the certification screen should hand the real-person page the current user's avatar, just as other entry points supply an image URL, so that a submission sent for review carries that avatar as its head image.

Today CertificationActivity wires its real-person item to start RealWomenCertificationActivity through newIntent with an empty Bundle, so no "imageUrl" extra ever arrives from this path. The page can still take a photo and submit, but the head it should certify against, the logged-in user's avatar, is missing. The avatar is already held by UserInfo.getInstance().getAvatar(), so the certification screen can fill the bundle from there. I build the bundle once in onCreate, next to the click listener, which means the avatar is read when the screen is created, not when the item is tapped. That is fine for a screen that takes no extras and is reopened from the mine tab. If the avatar is null, putString simply stores null, and the real-person page behaves as it did before for that field.

The existing test for RealWomenCertificationActivity sidesteps this bug. It builds a bare Activity host and hand-assembles a Bundle with "imageUrl" and "realityAuthType" set to 1, so it never uses the path a user actually takes. I want the test to go through the real entry instead. It sets the avatar on UserInfo, sets up CertificationActivity, clicks cert_real_person, and starts the real-person activity from the intent the host fires, via shadowOf(host).getNextStartedActivity(). The host type becomes ActivityController<CertificationActivity>, and the Bundle import is no longer needed. This drops the "realityAuthType" extra the old helper added by hand. Whether the real-person page relies on it for this flow still needs a look, but this way the test reflects what the screen really sends.

UserInfo is a singleton, so an avatar set in one test would leak into the next. tearDown therefore resets it to null after destroying the controllers. That also covers the case where open is passed null, because the avatar is then explicitly null.

The submission test should pin down the user-visible contract, not internal state. It keeps the generated head picture's path in a local and asserts that the "realPersonAuths" record for "501" on StandInServer has exactly that path as "headImgUrl". Comparing against activity.headImageUrl, as the test does now, would still pass if the field were empty on both sides. The checks on the checking state and the result code 2 on back stay as they are.